When a technician is chosen in the installations list and then an installation is opened, its reports screen should stay filtered by that technician. Today it falls back to the installation's first technician, so the choice made on the previous screen is lost.

In InstallationReportActivitiesActivity, the filter-mode spinner's onItemSelected, unless suppressFilterModeSelection is set, sets selectedFilterMode from the position and clears selectedFilterValue. Then refreshFilterValueSpinner picks a default value for the mode. Probably applyPendingTechnicianFilter sets the handed-on technician and selects the technician mode. The spinner only reports that selection later, once it lays out. When the callback arrives, it wipes the technician that was already applied, and the default takes its place. That is the first technician of the installation's reports. The suppressFilterModeSelection flag probably does not cover this callback, because the callback comes after the flag is cleared.

The mode spinner fires whether or not the mode has changed. So I will clear selectedFilterValue only when the new mode differs from selectedFilterMode, and assign the mode after that check. A real change of mode still drops the old value. A late echo of the same mode keeps it. This is a smaller change than trying to time the suppression flag around layout. The test should pick a technician who is not the installation's first, open the installation, let the main looper idle past layout, and check that the first row's technician is the one chosen.